The chase ride in region 35 cannot be played through. Its wave mark never puts a column of monsters in the hero's path. When the end scene starts, the boss comes in but its health bar never appears on the phone's screen. Our world test does not cover any of this: it stops the chase by hand once the checkpoint resumes. I want the ride to work from start to finish. A wave meets the hero and can be cut down. The camera waits while the boss shows its bar. Felling the boss plays the cutscene, and the ride then scrolls past the end of the chase. The exit should lead into region 36, where level 5 begins. The world test should cover all of this.

The chase step in the world test rides region 35 from its checkpoint and checks that chaseMode is on and that the camera sits just short of 7632. Then it clears GameCanvas.chaseMode itself. Its comment admits the real chase only ends past x 21904. Nothing after the checkpoint is tested, which is how the wave and boss faults went unnoticed.

The missing bar comes from two flags that mean the same thing. In Monster, the ride's update checks whether the view's right edge has crossed 21088. If so, it sets sceneTriggered, revives the last item at (21056, 160) in state 12, and stops advancing the camera while the flag holds. Item's case 8 draws the health bar only while GameCanvas.eventActive is set and hp is not negative. The ride never sets eventActive, so the bar never shows. Item's comment even names a third flag, shopLocked. I could make the ride set both flags, or make the item read sceneTriggered. Either way the split stays, and each new reader would have to guess which flag to use. I will fold sceneTriggered into eventActive everywhere. That covers the kind-5 trap at x 444, the ride's camera check, the boss trigger and the kind-32 touch. Then I delete the field and fix the comments that name the old flags. The trap at x 444 will now share the flag with the boss scene. Those are in different regions, but I still need to check that nothing carries eventActive across a region load.

For the wave, the checkpoint handling in GameCanvas already counts checkpoints and saves. At that point it will also lay out the wave, so a column of kind-34 monsters stands ahead of the camera when the mark at 8016 comes into view. I still need to confirm this also happens on a Continue that resumes at the checkpoint, because that is the path the test takes.

The test will go on from the checkpoint. It waits for a kind-34 monster that is active, in state 0 and right of cameraX. Then it presses FIRE until one has hp below zero, with a ten-second limit. After that it moves the hero and the ride to 20920 and the camera to 20800. The right edge is then at 21040, short of 21088, so the normal scroll still has to cross the trigger itself. The test then waits for eventActive with the boss item active, and records the camera position. A separate test step checks the screen: it waits until pixel 100 of row 291 is 0x960000, the bar's colour. The pixel read is needed in this class too, so screenRow moves from the hero tests to GameTestBase.

The second half of the test first asserts that the camera has not moved from the recorded stop, which shows the flag is really holding the scroll. It then sets the boss's hp to 0 and waits for inCutscene. It presses FIRE through the cutscene, with a thirty-second limit. Next it waits until chaseMode is off and the ride is past 21904. Finally it walks to 22100, clears screen 23 and checks that regionIndex is 36.

One edge to keep in mind is the cutsceneStep below 34 guard on the boss trigger. If the cutscene step were left high from an earlier scene, the boss would never appear and the test would time out. If that happens, it points at the guard and not at the flag. The class comment should now say that issues 16 and 17 are covered and that region 35 goes on to 36.